The "全部" (all) countdown book exists only in memory, never in the database. Any screen that finds a book by its stored id therefore cannot open it. A book's page should be able to open "全部" like any other book and list every event under it, while other books list only their own events. On a fresh install, "全部" should be stored and be recognisable as the all-events book. In the book icon picker, the first icon should start out selected.

Right now `defaultAllBook` is a lazily built `DownBookBean` named "全部", using icon and image 5. Nothing ever inserts it, and nothing marks it as special apart from its name. `downBookDao` is private, and `getDownBooks()` returns a nullable list. The new book page takes a book id, looks the book up in `getDownBooks()`, and closes itself if no book matches. So "全部" has to be a stored row with an id, and it has to be told apart from other books without comparing the name string.

I'll set `mIsAll = 1` on `defaultAllBook` and add a `storeDefaultAllBook()` that inserts it only when `downBookDao.getAll()` is empty. Checking for an empty table rather than for a missing all-book keeps a user's existing data untouched. The catch is that a database that already holds books but no "全部" won't get one. The call site still has to be wired in at startup; that happens elsewhere, and it probably belongs off the main thread. I still need to check whether `insert` writes the generated id back into the shared `defaultAllBook` instance.

`getDownBooks()` becomes non-null, because the new page calls `.find` on it directly. Callers that use `?.` on it need a look. `downBookDao` becomes public so other screens can reach it.

In `downBookIcons`, the first entry should start with `select` set instead of `mBookBGColor`, since `select` is the selection state. The comment needs to say the same. These icon beans are shared, so that state is seen by every reader.

Tests should cover these cases:
- On an empty database, one call stores exactly one book, named "全部", with `mIsAll == 1`.
- A second call adds nothing.
- A non-empty database is left unchanged.
- Only the first icon starts selected.